The static helper on NoteListPresenter that unsticks a note is called clearLabel, but it clears the note's stick time and has nothing to do with labels. Its own doc comment has to warn about this. Callers and their comments repeat the confusion. Rename it so the name says what it does. Behavior must not change.

Today clearLabel looks up the single SNotes row whose id matches snote.getNoteId() using unique(). It sets that row's stick time to null and writes it back through the SNotesDao. The doc comment opens with "Despite the name", which shows the name is the problem. I'll rename the method clearStickTime and cut that disclaimer. I'll also rename the local variable p to note. The query and the update stay exactly the same. I'm not adding a new method or keeping the old name as an alias, because that would just keep the misleading name around.

The rename breaks every caller. MainItemChildClickListener calls it in two places, the unstick tap and the recycle-bin delete. Both need the new name. The delete comment says the note's "label is cleared", so it should say stick time instead. There may be other callers elsewhere in the project, so I still need to search for them. One existing edge case carries over: if unique() finds no row it returns null, and the method would then fail on setStickTime. Tests should check that the stick time becomes null after unsticking and after moving a note to the recycle bin.